Three helpers in DesktopScreen build the galtafen config directory by turning the game directory into a string and then back into a File. This round-trip is redundant and makes the code noisy. They should use the game directory as it is, and keep falling back to the working directory when there is no client. Paths and behaviour must not change.

Three helpers each read minecraft?.gameDirectory. They are getDataFile, getDataVersionFile and getRemovedWorldsFile. If the value is non-null, they rebuild it with File(path.toString()); otherwise they use File("."). After that they append config/galtafen, call mkdirs, and return a named file under it. Since gameDirectory is probably already a File, rebuilding it from its string form yields an equivalent path. That step adds nothing, and it hides the simple null fallback. The Elvis operator, path ?: File("."), says the same thing directly.

I keep each helper's structure as it is rather than pulling the shared root logic into one function. That keeps the change small and mechanical, and the comment about the fallback still applies. One thing to confirm is that gameDirectory really is a File and not a Path. If it were a Path, the Elvis form would not type-check against File("."). A test should check two things for each of the three files. With a client present, the file resolves under gameDirectory/config/galtafen; without one, it resolves under ./config/galtafen. It should also check that the directory gets created.